AppData still reads and writes its preference values (the last active package, and the launch class name stored under the app's package name) through the secondary getString2/putString2 accessors of BasePreferences. It should use the standard getString/putString accessors instead, so that the last-used flag, the launch intent and the persisted package all go through the same preference path. The values, keys and defaults must stay exactly as they are.

Every preference access in AppData goes through the SdkPreferences instance cast to BasePreferences. putAppUsage and isLastUsedPackage compare the value stored under the fixed key "f2aa8191-1945-4b84-a511-6bdae6556280" (default "") with a package name. persistPackageName writes the current package under that key. savePackageName stores a value under getPackageName(), and createLaunchIntent reads it back with a null default as the class name. All of these use the "2" variants. I am switching them to plain getString/putString and keeping every key, default and comparison the same. This is a rename at each call site, not a change of logic. I am not wrapping the calls in a helper: there are only five call sites and they are simple.

The main risk is whether getString/putString store data in the same place as the "2" variants. If they do not, a last-active package or launch class saved earlier would no longer be found after an update, and I still need to check that in BasePreferences. getString must also return the given default when a key is missing, including null in createLaunchIntent, and must not return null when the default is "", because the result is dereferenced with equals. Other callers of getString2/putString2 probably need the same treatment and still need a look. A test should check that persistPackageName makes isLastUsedPackage true, that putAppUsage sets lastUsed to match, and that a value saved with savePackageName comes back as the class name in createLaunchIntent.